Two test classes each spell out their own anonymous FunctionBridge subclass. The subclasses are nearly identical and differ only in the single handler they register. Tests should be able to get a one-function bridge in a single line. That keeps the test doubles from drifting apart and makes new bridge tests cheaper to write.

Today FunctionBridgeTest has a private sumBridge() that builds an anonymous FunctionBridge named "test". It overrides getDefaultName, loadClass and createHandlers, and the handler map holds only "sum". ScriptRunTest repeats the same scaffolding, including the HashMap import, just to register "mark", which records calls into a list. The only real difference between the two is the function name and the handler. I'll pull the scaffolding into a package-private static factory in FunctionBridgeTest that takes the function name and a FunctionBridge.Handler. sumBridge() then delegates to it, and ScriptRunTest calls it directly. I'm not putting it in a separate test utility class, because these two tests are the only users.

Once the handler lambda moves out of the anonymous subclass, it no longer sits inside a BaseBridge subclass. So the getArg calls in the sum handler have to be qualified as BaseBridge.getArg, which probably means getArg is static and visible from the test package; I still need to check that. ScriptRunTest's handler closes over its instance `calls` list, which works fine passed in as a lambda. Its unused HashMap import then goes. No behaviour should change, so the existing sum and script-run tests passing unchanged is the check.